Help desk notification code can only open a plain URL connection today. A request built as a URLWrapper cannot be sent through the server's configured proxy. Integrations with the help desk need this so that wrapped requests reach it through the proxy unless the integration posts directly.

SDPNotificationUtil already builds a URLConnection for a help desk URL and sets the request method to POST or GET from doOutput. Nothing in it accepts a URLWrapper, and nothing in it routes such a request through the proxy. The integration layer probably already decides about the proxy in IntegrationDBUtil.getConnectionWithProxy, including the ONPREM_DIRECT case where no proxy is used. So I will add createURLWrapperConnection and have it delegate to that method rather than repeat the proxy lookup here. Repeating it would drift from the integration settings.

On failure I log a warning and return null, in the same style as the file's other logging. That means every caller has to check for null before using the connection. It also still needs a look whether callers must set the request method themselves, since this path does not set it. A test should pin down two things: with a proxy configured, the connection goes through the proxy, and with ONPREM_DIRECT it goes out directly. It should also check that an exception from the integration layer gives null rather than being thrown.